The settings screen's scrollable column, like several other composables in the project, still uses opaque names for modifier and alignment values: d0.q_2 for modifiers, d0.b_2.p for start alignment and d0.a_2.d for modifier materialization. This makes the layout code hard to read and review. The code should use readable names for these types and helpers across the affected screens, so maintainers can tell what each value is. Layout and behaviour must stay exactly as they are.

In the settings content lambda, the scroll modifier, the padded column modifier and the materialized modifier are all typed as d0.q_2. The column's horizontal alignment is passed as d0.b_2.p, and materialization goes through d0.a_2.d(composer, modifier). The same opaque names appear in AppearanceSettingsGroup, PackageListContent and InputDialogContent, so this is one rename across files, not a local fix. I am switching to modifiers.Modifier, modifiers.Alignments.Start and modifiers.ComposedModifiers.materializeModifier. The readable types are meant to be the same underlying ones, so no call's behaviour should change. I am not wrapping the old names in local helpers, because that would keep two vocabularies around.

The padding logic stays untouched. The top padding still comes from innerPadding.c(). Bottom and horizontal padding are still the fixed 16, with the same mask arguments to b_2.i and b_2.h. The column policy still uses A.j.c with flags 0. I leave the other opaque names, such as A.u_2, A.s_2 and the layout b_2 and c_2 helpers, for later. Every file that imports d0.q_2 or refers to d0.b_2 and d0.a_2 has to move at the same time so the build stays consistent. The files beyond those listed still need a look. A test should check that the settings column still scrolls and keeps its 16 bottom and horizontal padding and start alignment. It should also check that the top inset still follows the scaffold padding.